The organization-unit section of the job view no longer builds against the current view model. The binding reads LiveData fields directly by names such as dynamicSwitch, regionSwitch, fieldSwitch and dynamicData. The view model does not expose those names. It exposes its LiveData through accessors with different names, for example a department-visible flag, a reporting-manager-visible flag and a dynamic list. The binding needs to read the same LiveData through the view model's accessors, so that every field and visibility toggle shows and updates as before. Each read must use the correctly matched accessor.

Today the executeBindings branch in ViewJobOrganizationUnitBindingImpl takes each LiveData straight off the view model as a field, for example viewModel.dynamicSwitch, viewModel.level and viewModel.loading. There are 24 such reads. Each one sits behind its own dirty-flag mask, from 0x6000001L through 0x7000000L. Each read is followed by updateLiveDataRegistration with a fixed local field id and then a safeUnbox or a null-checked getValue. The view model now exposes its state through getters, and several have new names, so these field reads no longer match anything. This binding, and its siblings, need to read through the accessors.

The mechanical part is simple: swap each field read for the corresponding getter call. The risky part is the name mapping. It is not one to one by spelling. For example, dynamicSwitch becomes getDepartmentVisible and fieldSwitch becomes getReportingManagerVisible. The old businessUnit toggle becomes getBusinessUnitVisible, while businessUnitLiveData becomes getBusinessUnit. The less obvious pairs are businessUnitSwitch to getRegionVisible and regionSwitch to getBranchVisible. I still need to check those two against the layout expressions and the view model before I trust them. A wrong pairing would compile fine and silently hide or show the wrong row.

I am deliberately keeping the local variable names, such as viewModelDynamicSwitch and viewModelRegionSwitch, and the unboxed value names, even where they now misdescribe the source. Further down, the rest of executeBindings applies those values to views. Renaming them would spread the change into code that has nothing to do with where the data comes from, and would make the real fix harder to review. For the same reason I leave the dirty-flag masks and the local field ids from 0 to 24 as they are, with view8 still at id 8 and the region read at id 9. The onFieldChange cases depend on those numbers. The flag-mapping comment at the bottom should name the new accessors, so that it still describes what each bit tracks. The inline "read ..." comments get the same treatment, including the one for the negated loading value.

The edge cases stay as they are now. A null viewModel still leaves every LiveData null. updateLiveDataRegistration still runs with null, which drops the old observer. safeUnbox still turns missing Booleans into false, so the toggles default to hidden rather than crashing. The loading negation still treats null as not loading. One new concern is that a getter might build a fresh LiveData on every call instead of returning a stable instance. That would make registration churn and lose updates, so I need to look at how the view model backs these accessors.

This is not isolated. Other bindings need the same treatment. DialogViewSavedTemplatesBindingImpl moves from vm.isLoading to vm.isLoading() and stores the variable as mVm. FragmentEmpSearchBindingImpl moves to getSearchQuery() and writes back with setValue instead of k. InboxDetailBottomViewBindingImpl reads getUiStateLiveData(). Those files also rename some view references. I will go through the remaining bindings the same way rather than fix only this one.

A test should bind a view model whose toggles and values are set, then assert that each view's visibility and text follows the matching accessor. That is especially important for the department, reporting-manager, region and branch rows, where the mapping is least obvious. It should flip one LiveData after binding and confirm that only the view tied to that flag updates. It should rebind a different view model and a null one, and check that the observers move or drop, the toggles fall back to hidden, and the not-loading state reads true.